The PlaylistManager constant for the "playlist expanded" broadcast is named as if a playlist were created locally, though its value is "PLAYLIST_EXPANDED" and its Javadoc describes expansion. The name should match what the broadcast means, so callers and tests read correctly.

Right now the constant in PlaylistManager is called ACTION_PLAYLIST_LOCALLY_CREATED. Its value is ACTION_BROADCAST_PREFIX plus "PLAYLIST_EXPANDED", and its doc comment says a playlist was expanded and is ready to play. The expand path sets this action on its broadcast. The name is the only thing that disagrees. Anyone reading the receiver in the activity, or the test, would think a different event is involved. I am renaming the constant to ACTION_PLAYLIST_EXPANDED. I am not changing the string value, so receivers that compare action strings still match. I considered keeping the old name as a deprecated alias, but that keeps the misleading name in use, so I will simply rename it.

Every reference has to change with it. That means the setAction call in the expand handler, the activity's receiver check and IntentFilter registration, and PlaylistManagerTest's AndroidHost setup and expand assertion. Other references in the project still need a search. The test should keep confirming that expanding the default playlist broadcasts this action with the "default" playlist id.